The second tab of MyCouponActivity (used and expired coupons) is a separate fragment that duplicates the loading and list rendering of the first tab. The two copies can drift apart. The tabs should share one implementation and differ only by the tab type passed in.

Today MineCouptonSelectFragment has its own injected CourseDetailPresenter. It inflates fragment_coupton itself and calls getCanUseCoupton with enable 1 for tab 0 and 0 otherwise, always with degree 3. It also builds its own ArrayAdapter of name and discount. That largely repeats MineCouptonNormalFragment, which the class comment says already picks its list by type. I make it extend MineCouptonNormalFragment and keep only newInstance, which still puts "type" into the arguments. Everything else is inherited. I still need to confirm that the parent reads "type" the same way and maps tab 1 to used and expired coupons.

Once the subclass has no @Inject fields of its own, the inject(MineCouptonSelectFragment) overload in CourseDetailComponent serves no purpose, so I drop it along with the import. The generated DaggerCourseDetailComponent loses the matching injector. The parent's inject(this) probably resolves to the MineCouptonNormalFragment overload, and that overload fills the inherited presenter field. A test should check that a tab-1 instance loads used and expired coupons and gets a presenter.